This composable item class is hard to follow because its names mislead. The `MutableState` field is called `listState`, but it holds the set of paths already added to the library, not any list scroll state. The flags passed to `FolderRow`/`FolderRowWide` are called `contains`…`contains4`, and the constructor parameters and change-flag integers have meaningless generic names. Both branches should read clearly: what each state holds, which flag means "added" and which means "selected". Rendering, skipping and click handling must stay exactly as they are.

Both branches of `CurrentFolderItem` do the same work. They check the changed flags against the skipping rule, `(flags & 17) != 16 || !getSkipping()`. Then they take `location.path` with trailing '/' trimmed and test it against two sets: the one inside the `MutableState` field and the `selectedPaths` set. The two booleans go to `FolderRow` (kind 0) or `FolderRowWide` (the default branch) as the second and third arguments, alongside the two remembered handlers. The state field is named `listState`, which suggests a `LazyListState`. It is actually read as a `Set` of paths and passed in the slot that marks a folder as already added. That name is the main source of confusion. The generic `contains`/`contains2` names make it easy to swap the two flags by accident.

The fix is a rename and nothing more. The field and constructor parameter become `addedPaths`. The constructor parameters take the same names as the fields they fill: `location`, `selectedPaths`, `viewModel`. The locals become `changedFlags`, `isAdded` and `isSelected`, with `2` suffixes in the default branch so the two `switch` cases stay distinct. I keep the local that holds the field typed as `State`, because it is only ever read.

The one spot that looks like more than a rename is the second `trimEnd` call. It currently builds a `char[] separators = {'/'}` and passes the array, while the first call passes the single char '/'. Both trim the same single character, so I can use the char form in both places and drop the array locals. This also makes the two lookups visibly identical. That matters because the existing comment says both sets must store paths in the trimmed form, or both flags stay false. I am not adding any normalisation beyond what exists, because that would change which folders count as added or selected.

I am leaving several things alone. The switch on `kind`, the replace-group keys, the comments about `SettingsInitializer` and the handler order all stay, and so do the escaped label string and the `$changed` constants passed to `FolderRow` (27648) and `FolderRowWide` (199680, 0). The argument order into both row functions is unchanged: `isAdded` sits where `contains` was and `isSelected` where `contains2` was. I check this carefully, since swapping the pair would compile fine and silently invert the UI.

The field is public, so I need to search the project for any other reads of `listState` on this class before renaming it. I expect none, because the class only uses it inside `invoke`. Callers pass constructor arguments by position, so renaming the parameters does not affect them.

Behaviour should be identical, so existing UI tests ought to pass unchanged. If I add a test, it should build the item with a `location` whose path ends in '/'. It should pass an added-paths state and a selected set that hold the trimmed path, in different combinations. Then it should assert that the row shows added and selected independently, for both kind 0 and the wide variant. The case where only one of the two sets contains the path is the one that would catch a swapped argument. A path that is only "/" trims to the empty string, and I would keep that case in the test to confirm both overloads of `trimEnd` behave the same.